Several error paths in the JDBC message manager for EN are wrong. A failed lookup of a directory's children is printed to the console and then ignored. Deleting a missing message reports a generic data-access error that says "Directory" instead of "message not exists". In the update path, the not-found exception gets wrapped as a data-access error. One statement is also never closed. Callers need consistent, accurate exceptions so they can tell missing objects apart from real failures.

In the method that walks child directories, a MessageException from getChildrenIds is only passed to printStackTrace. Execution then reaches it.hasNext() with a possibly null iterator, so the real cause is lost behind a later failure. I will rethrow it wrapped in DataAccessException, the wrapper the class already uses for SQL failures. In the delete-by-id path, a zero update count raises DataAccessException with a copy-pasted "Directory identified by" message. That should be ObjectNotExistException about a message, matching the other zero-count check that throws "Message identified by '...' not exist".

In the update method, the not-found exception is thrown inside a try whose catch (Exception e) wraps everything into DataAccessException. I will add a more specific catch ahead of the generic one so ObjectNotExistException propagates unchanged. Separately, one executeUpdate path never closes its statement, so I will close it right after the count is read. I still need to check whether ObjectNotExistException subclasses DataAccessException, and what callers expect. Tests should pin down that updating or deleting an absent id raises ObjectNotExistException, and that a directory-manager failure surfaces as DataAccessException.